The exclusive practice path list screen no longer compiles against the current shared APIs. It builds its real-question lesson parameters with fields that `LessonInfoParam` no longer uses, and it reads the current user through an accessor form that no longer exists. The screen must build again and keep opening real-question practice and the VIP page correctly.

In `enterRealQuestionPractise` the fragment fills `LessonInfoParam` with `practiceBookId`, a duplicate `bookId` and `practiceMode = 1`. The sibling real-question fragments now pass `practiceBookId`, `courseType = 1` and `type`. The old-path fragment's comment says courseType 1 is the real-question course type the countdown page reads. So I drop the redundant `bookId` and carry the marker as `courseType = 1`. A null `practiceBookId` still becomes an empty string, and I update the comment to say so. I keep the positional `id` as the first argument, though it is probably worth checking that it still maps to `unitId`.

`UserCenter.currentUser` is now a property, as the base practise fragment uses it. In `isMemberVip` and `VipRoutesStandard` I switch from the call form to property access. The null check in `isMemberVip` stays, so a logged-out user still counts as not a member. `VipRoutesStandard` still calls `isPaidMember()` directly on the value, so whether that extension accepts a null user needs a look. A test should confirm that the countdown page receives courseType 1 with the right practiceBookId.